ExampleHost currently re-parses the three coordinate arguments every time it builds a LivingEntity inside the knife-and-level loop. A bad or missing argument then fails only partway through, after output has already printed. The coordinates should be read and validated once, up front, before any mod setup.

Right now main calls Double.parseDouble on args[0], args[1] and args[2] inside the inner loop over the two Level instances. That loop is nested in the per-knife loop, so the same strings get parsed again for every knife and every level. A malformed or missing argument does not surface until the first call to m_7579_. By then ChristosCutleryMod has been constructed, the event bus is wired up and the first knife's summary line has printed. That is wasteful and muddles the failure point.

I'll parse x, y and z once as locals on the first line of main and pass them straight into new LivingEntity(level, x, y, z). This is better than caching a LivingEntity, because each iteration needs one bound to its own Level. Behaviour for valid input stays identical. With fewer than three arguments, or a non-numeric one, the program now throws ArrayIndexOutOfBoundsException or NumberFormatException before any setup or output. A quick check should confirm that bad input fails with nothing printed, and that good input still prints client and server "played" lines for each knife.